The itinerary view state builds its empty photo-list stream through a helper in the ad popup dialog's utilities. That ties itinerary state to unrelated UI code. The photo subject should be created directly, still starting with an empty list so that subscribers get an immediate emission.

Today ItineraryViewState gets `_photos` from `AdPopupWindowUtils.createEmptyListSubject("createDefault(...)")`. That helper lives in the ad popup dialog fragment package. The only reason for the import is to get a BehaviorSubject seeded with an empty list. The string argument is unclear and does nothing I can see here. DayListState uses the same helper for `items`, so both state classes depend on the ad UI for no real purpose. I'll call `BehaviorSubject.createDefault(ArrayList<Any>())` directly, since BehaviorSubject is already imported, and drop the AdPopupWindowUtils import. In DayListState I'll give `items` an explicit `BehaviorSubject<ArrayList<TsdItemState>>` type.

The KDoc promise must still hold: a new subscriber to `photos`, which is the hidden `_photos`, should see one empty list straight away. A test should subscribe and assert exactly that first emission. The element type is now Any, which may not match what the helper returned, so callers that push onto `_photos` probably need a compile check. I still need to see whether anything else calls the helper.